The plugin's dialog-building code names `java.awt.Font` and `java.awt.GridLayout` by their full package path, while neighbouring code such as `Color`, `JRadioButton` and `TitledBorder` uses plain class names. This mix makes the UI setup noisy and harder to scan. I'd like these references written in the same plain style as the rest of the file. The radio buttons, the border title font and the main panel's three-row grid should look and behave exactly as they do now. This is a readability cleanup only.

Right now the radio buttons `rb1` and `rb2` each get `new java.awt.Font("Dialog", java.awt.Font.PLAIN, 12)`, the `optionBoder` titled border gets the same font through `setTitleFont`, and `mainPanel` is laid out with `new java.awt.GridLayout(3, 0)`. Everything else around them, such as `Color.black`, `LineBorder` and `JPanel`, is written with simple names. So the only reason for the long form is inconsistency. I'll switch these four spots to `Font`, `Font.PLAIN` and `GridLayout` so the code reads uniformly. The arguments stay exactly the same: "Dialog", plain, size 12, and a 3-by-0 grid where the zero lets GridLayout work out the column count.

The one real risk is name resolution. Before relying on the short names, I need to check the file's import section. `java.awt.Font` and `java.awt.GridLayout` must be reachable, either through explicit imports or a `java.awt.*` wildcard. `Color` is already used unqualified, which probably means some java.awt import is there, but I shouldn't assume it covers these two classes. I'll add explicit imports if they're missing. I also need to make sure no other class called `Font` is imported. A font type from another library would silently take over the simple name and break compilation or change the meaning.

I'm doing the same kind of tidy-up in `DatasetGtm`, where I reuse the already-fetched `elem` instead of calling `getLayerTypeNode()` a second time. Here, though, nothing changes at runtime, so there is no behaviour for a unit test to assert. The check is that the class compiles cleanly, and that the dialog still shows both radio buttons and the bordered option panel in the 12-point Dialog font, with the three panels stacked vertically.